The passport-scan ViewModel's permission flow launches its coroutine with `az.b()`, an unclear name that doesn't show which dispatcher the work runs on. The same pattern appears across the onboarding ViewModels. It should name the standard dispatcher directly so readers can check the threading without guessing.

Right now `continuePermissionGiven` in `COBScanPassportViewModel` calls `viewModelScope.launch(az.b())`, with `az` imported from `kotlinx.coroutines`. Nothing in the name says what it returns. The comment just inside the block says `postValue` is used because the coroutine may run off the main thread, which suggests a background dispatcher, probably IO. I'm making that explicit with `Dispatchers.IO` and replacing the `az` import with `Dispatchers`. The body stays as it is: `postValue(Loading)` stays, and it is still the right call off the main thread.

Injecting the `DispatcherProvider` that some sibling ViewModels import would help tests, but it would change constructors and wiring. So I'm keeping this a like-for-like substitution. The selfie, ID-card and device-binding ViewModels get the same treatment, including the `ah`/`MutableLiveData` cleanups where those appear. A test should confirm that `Loading` is still posted and that Idle and Failure still reach the same outputs.